The screen classes such as PostCommentsScreen implement a fragment-creator contract through opaque names (b_2, w_2, method f). That makes them hard to read and maintain. They should use Cicerone's androidx Creator with FragmentFactory and a create method, so navigation code reads clearly.

Right now PostCommentsScreen implements b_2<w_2, Fragment> and overrides f(factory: w_2), which builds a Bundle from sourceId, postType and the other fields. Those names are unclear, and the screen is really a Cicerone fragment creator that receives a FragmentFactory. I will switch the imports to androidx.fragment.app.FragmentFactory and com.github.terrakok.cicerone.androidx.Creator. The class becomes Creator<FragmentFactory, Fragment>, and f becomes create(factory: FragmentFactory). The body stays the same, so the bundle keys and the fragment that is returned do not change.

I am not wrapping each screen in some new adapter. Renaming the supertype keeps every screen a direct Creator. The other screens (AppBarScreen, ReviewScreen, UserScreen and the rest) and DivStorageProvider have to change the same way. DivStorageProvider's return type widens to Fragment to match. Callers that invoke f probably need updating as well. A test should confirm that create still produces CommentsFragment with the same arguments bundle.